The shared test helpers have opaque names, JobsA and JobsB, which say nothing about what they do. Every journey test reads worse for it. The helpers need names that describe their role, user actions versus reading the screen, so the tests read clearly and new ones are easier to write.

Today the journey tests call two helper classes. JobsB covers user actions: logIn, mineTab, tapHomeCard, tap, next to pick up the launched activity, find for a view by text, and a MOBILE constant. JobsA reads the screen through texts and unbroken. The names tell a reader nothing. I will rename JobsB to UserSteps and JobsA to Screen, which matches what each class holds. Splitting or merging them is an option, but the split they already have looks right, so only the names need to change.

Behaviour stays identical. In this special-topic test only the calls change: tapHomeCard, next and find. The asserted "id" extra of "7", the row count of at least 4 and the "纯棉T恤" lookup stay as they are. Every test that refers to the old classes has to be updated at the same time, since a stray reference will break compilation. The existing tests should pass unchanged after the rename, and they are the check.